The logging helper's level methods have new names: AuthFailureError for info, NetworkError for debug, JSONException for warning and NoConnectionError for error. Other classes already use these names. This platform-initialization class still calls the old short names (i, d, w and e), so it no longer matches the logging API and will not build. It should use the new names. Every message must keep its exact text and its severity, so logs from agent startup, the init timeout, failed agents and network changes read the same as before.

Right now this class logs through Log.i, Log.d, Log.w and Log.e. The calls cover agent startup, the dependents that follow it, the completion check, the 90-second timeout message, the error-batch handling in handleFailedAgent, callback registration and notification, and the debounced network-change receiver. The logging helper has renamed its level methods. Until every call site follows, this class stays out of step with the rest of the project. I can't tell from here why the new names read like error types rather than log levels, and I won't try to explain them. I'll just follow the mapping the other callers use.

I take that mapping from the neighbouring classes. DeepLinkSharedContext, LoginDialogFragment and OfflineAuthChecker all pair the same names with the same old levels. Debug becomes NetworkError. Info becomes AuthFailureError. Warning becomes JSONException. Error becomes NoConnectionError. The order and form of the arguments stay the same: tag first, then the message string. So this is a rename at each call site, and nothing about what gets logged changes.

I'm not adding a local wrapper that keeps the old names alive in this file. That would leave two ways of writing the same thing and hide the rename from anyone reading the code. Every other caller goes straight to the new names, so I'll do the same. That keeps a search for, say, error-level logging consistent across the code base.

The main risk is putting a call at the wrong level, because these names don't hint at severity. I'll check each one against its old letter. The "Service provider init failed with ServiceAgent" message must stay at error level. The warnings must stay warnings: "We already reported initialization status…", "init already done." and the "from error batch already initialized!" message. Debug stays debug: "init already in progress", "registerCallback", "mNetworkChangeReceiver onReceive" and "onNetworkChange". All the info messages go to the info name. The message text stays exactly as it is. That includes the literal 90 in the timeout message and the existing qualified NetflixPlatformImpl.TAG in registerCallback and onNetworkChange.

There is a second thing to check. The Status interface now exposes its accessors under new names too. ParseError returns the code, NoConnectionError is true on success, and JSONException is true on failure. This class still reads status.isError and status.statusCode in handleFailedAgent. Whether those still resolve, probably through some shim or a later step of the same rename, still needs a look before this will build. The same goes for any other Status or Log callers elsewhere that haven't been moved over. Those are separate from the logging calls, but they decide whether the file compiles.

A test should pin down that nothing changes in behaviour. Driving a failed agent through the listener should produce one error-level entry with the agent name and status code. A second finish should produce the warning about status already being reported. Each message should arrive at its old severity with unchanged text. Callbacks should still get the same status once, the timeout should still report INIT_SERVICE_TIMEOUT, and a burst of network broadcasts should still end in a single onNetworkChange.